Tests that start the stub backend cannot choose the client address its ads_config reports, so they cannot check behaviour that depends on where the client appears to be. I want tests to be able to set that address when they start the server, and leave existing callers unchanged.

Right now StubServer takes no arguments. It launches python3 stubs/server/server.py with a free port, a temp state directory and --allow-test-grants. Nothing passes a client address through, so whatever ads_config reports is decided by the server alone. A test that needs a particular address has no way to request one. I'm adding an optional constructor parameter, clientIp, that defaults to null. When it is set, the process gets --client-ip followed by the value. When it is null, no extra arguments go in, so the command line for existing callers is exactly as it is today. I prefer this to a mutable setter because the address has to be fixed before the process starts.

The Python server probably still needs to accept --client-ip and use it in its ads_config response. I need to check that. A test should start the server with an address and assert that ads_config reports it. It should also confirm that the default construction still starts and behaves as before.